OTP verification fails silently when the request throws. HTTP errors, network failures or a response with a null message leave the screen only with loading stopped, and no error text. The user should see a failure message with the error's text, the same way the other screens should.

In OtpVerifyViewModel's verify flow, a successful response emits Success. A non-success response emits Loading(false) and then Failure with response.message!!. Both catch blocks, the HttpException one and the generic java.lang.Exception one, log the error and set only Loading(false). So the screen never receives an OtpVerifyStates.Failure and has nothing to show. The same path catches a null message: the !! throws and the generic catch swallows it. I will make each catch emit Failure right after Loading(false). The HttpException branch uses error.message(), and the generic branch uses error.message.toString(). I keep the existing order, loading off first and then the result, to match the success path. I also fix the comments that describe the old behaviour.

I could add a shared error helper in BaseViewModel, but this is probably out of scope. The same two-line fix is going into the coupon, payment, profile, transaction and account-update view models. One edge case: a null exception message becomes the literal "null" text, which is poor but still visible. A test should fake Apis to throw an HttpException, then an IOException, and then return a failure with a null message. In each case the final state should be Failure with the expected text.